The integral rules button on the points settings screen opens its own dedicated rule screen. The other rule and agreement pages now use a shared text screen instead. This one should do the same and show the "jifenguize" title and the "signrule" content, so users see the same rule text with the same look and back behavior everywhere.

Right now, the btIntegrarule case in SetIntegral's onClick builds an intent for SetRule and starts it. The login flow's service agreement now goes through ShowTextAct, and so does the points page in JiFenActivity. ShowTextAct reads a "title" and a "content" string extra and puts them into its TextViews. So the fix here is to point the intent at ShowTextAct and pass getString(R.string.jifenguize) and getString(R.string.signrule). I import it from com.valsalix.yzsbsjb.act.

One detail matters. ShowTextAct calls getStringExtra, so the title has to go in as a String, not as the int resource id. If it goes in as an int, getStringExtra returns null and the title is blank. JiFenActivity had exactly that bug with R.string.jifenguize and now gets fixed too. Whether SetRule is still used elsewhere, or can be dropped from the manifest, still needs a check. A test should tap btIntegrarule, confirm that ShowTextAct starts, and assert that the title and content TextViews show the two resource strings.